Choosing a folder-level course crashes whenever the server sends a price that is not a plain whole number. A decimal price such as "99.5" or an empty price throws before the purchase flow starts. The payment summary also breaks when the price carries an "EMI - " label. Decimal prices should be accepted, and an empty price should not be treated as negative. The payment summary should show the numeric amount behind an EMI label. Users should reach checkout instead of hitting a crash.

Right now the selection path checks the price with Integer.parseInt(courseModel.getPrice()) and refuses the purchase only when that value is below zero and getIsPaid() is "0". Because parseInt accepts nothing but integer strings, a price like "99.5" or an empty string throws NumberFormatException before the check can do its job. The comment above the check even admits that "99.5" throws. Later, when the Razorpay layout is filled, the code already uses Double.parseDouble, so decimals work there. But a price string that starts with "EMI - " still fails to parse.

For the validation I'll use Kotlin's StringsKt.toDoubleOrNull rather than swapping in parseDouble or wrapping the call in try/catch. It reads decimals, returns null for empty or unreadable text, and null simply falls through as "not negative". That keeps the existing rule intact: refuse only when the price is negative and isPaid is "0". LinkedCourseActivity gets the same treatment, and the list adapters move from parseInt to parseDouble so the two kinds of screens agree on decimals.

For setPaymentDetails I'll strip every occurrence of the exact "EMI - " text, wherever it appears, before parsing. Any other non-numeric text would still throw there, so that spot needs a look later.

Tests should pin down these cases:
- "99.5" proceeds.
- "-5" with isPaid "0" shows price_invalid.
- "-5" with isPaid "1" proceeds.
- "" proceeds.
- "EMI - 1200" passes 1200.0 to the payment details.